Every item holder in the mod (GoldaniumItem, GoldPowderItem, GoldenDiskItem, GoldenSowrdBNItem, BetterGoldenSowrdItem, GoldenDiemnsionItem) exposes its registered item through a static field called `block`. That name is misleading: these are items, not blocks, and code such as the sword's repair ingredient reads as though blocks were being stacked. This confuses anyone reading or extending the mod and invites mix-ups with the real block holders. Item holders should expose their item under a name that says it is an item. Everything that refers to these holders, tests included, should keep working unchanged in behaviour.

Right now each item element class declares a `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it with the registered item at runtime. The field has the right type and the right registry name, such as "more_fluids:goldanium" or "more_fluids:goldendisk". Only its name is wrong. It looks like a naming habit carried over to the item classes. Real block classes such as GoldenFlowerBlock also use `block`, and for them the name is accurate.

The problem is readability and the mix-ups it invites. In BetterGoldenSowrdItem the repair ingredient is built from `GoldaniumItem.block` and `GoldenSowrdBNItem.block`. BetterGoldenArmorItem repairs with `GoldPowderItem.block`. Anyone scanning that code has to stop and check whether a block is meant. In the test class, block and item lists sit side by side. One loop casts `ForgeRegistries.ITEMS.getValue(...)` to BlockItem and compares it with `block`. The next loop goes over plain items that are also reached through `.block`. That reads like the same thing twice.

I'll rename the field to `item` in all six item holders and update every reference. I considered adding an `item` alias and keeping `block` deprecated. But two `@ObjectHolder` fields for one registry name means two injected fields and more to keep in step. Since nothing outside the mod probably depends on these fields, a clean rename is simpler. The block holders keep `block`, because there the name is correct. The annotation string stays as it is, so registry names, saved worlds and recipes are unaffected.

The edge case that matters is injection. `@ObjectHolder` works on the static final field by reflection, and the field's name plays no part. The annotation value carries the registry name, so renaming should not change what Forge injects. I do need to make sure every reader is updated. That means the repair ingredients in the sword and armor, any recipe or creative-tab code, and probably the dimension or portal code that might refer to GoldenDiemnsionItem. A leftover `.block` on an item class is a compile error, so the compiler will find the rest. Other places that use these holders, such as the ModElement subclasses' own init code, still need a look.

In the test class the changes are mechanical. The registry-identity loop now checks `BetterGoldenSowrdItem.item`, `GoldaniumItem.item` and `GoldenDiskItem.item`. The helmet repair check uses `GoldPowderItem.item` as the valid material and `GoldaniumItem.item` as the invalid one. The sword test casts `BetterGoldenSowrdItem.item` and checks the repair list of goldanium, `GoldenSowrdBNItem.item` and `Items.field_151010_B`. The goldanium, disk and igniter tests read their items through `item` too. The block loop stays on `block`.

The tests should still pin down what they pin down now, because the behaviour must not move. Each renamed field must resolve to the same object the registry returns for its name. The sword's damage and durability must still assert as 13f and 2063, and its repair set must stay the same. Goldanium must still drink in 64 ticks and feed 10. The disk must still play the fire ambient sound and stack to 1. The igniter must still succeed or fail with the same damage. If all of that passes after the rename, the injection did not depend on the field's name.